The helper that inserts the operator's contact into the phone book still uses a bare column name for the custom label on each phone row. The photo row is also tied to the new raw contact by a literal index instead of the same reference the other rows use. The result looks right today, but a reader cannot tell what these values mean. If the batch ever gains a leading operation, the photo could attach to the wrong row. I want the contact built the same way, with every row clearly tied to the one raw contact and every column named.

The helper builds a list of ContentProviderOperation entries. The first inserts a raw contact with a null ACCOUNT_TYPE and ACCOUNT_NAME. Then come data rows that back-reference it. The four phone rows for "1999", "+1999", "1051" and "08000000000" each set Phone.NUMBER, set Phone.TYPE to TYPE_CUSTOM, and put the visible text ("Telefonia Móvel", "Operadora Exemplo Celular", "Telefonia Fixa", "Ouvidoria") into the column addressed as the string "data3". After them, a JPEG-compressed bitmap goes into a Photo row. That row uses withValueBackReference on StructuredName.RAW_CONTACT_ID with the literal 0, and a comment explains that 0 is the same raw contact index as backRefIndex.

The problem is not current behaviour but fragility and readability. "data3" is the generic data column that Phone.LABEL maps to, so the string works. However, it hides the fact that this is the label paired with TYPE_CUSTOM, and a typo there would go unnoticed. The literal 0 matters more. It is correct only while the raw contact insert sits at position 0 of the batch. The comment itself admits that backRefIndex is the real source of truth. If that index is ever computed differently, or something is inserted ahead of the raw contact, the phone rows follow it but the photo would back-reference a different operation.

I could keep the literals and lean on the comments, but that leaves two places to keep in step by hand. Instead I use Phone.LABEL, which resolves to the same column, so nothing stored changes. I also pass backRefIndex to the photo row, so it uses the same reference as its siblings. Once that is done, the comment about the literal 0 no longer describes anything, so it goes. The comment above the phone rows should still say that TYPE_CUSTOM makes the label column supply the displayed text, but without naming the raw column. I am leaving the key argument as StructuredName.RAW_CONTACT_ID. It is the same inherited raw-contact-id column the other rows use, and changing it is outside this cleanup.

One thing I still need to check is how backRefIndex is assigned. It should be the index of the raw contact insert within this operation list. That is probably the list size before that insert, which would make it 0 here. If so, the photo row behaves exactly as before. If it is not, the new code is the correct one and the old literal was quietly wrong. The token call in one activity is being moved off hard-coded strings onto shared configuration values, and the other only for its grant type, in the same sweep. Those files are separate and do not touch this helper.

A test should apply the batch on a device or emulator and then query the Data table for the new raw contact. It should confirm four Phone rows with TYPE_CUSTOM and exactly the four expected labels in Phone.LABEL. It should confirm one Photo row whose raw contact id equals that of the phone rows and of the raw contact itself. It should also check that no data row points at any other raw contact.